The reader page inside the card access control layout no longer compiles against the shared card interfaces it implements. The click listener is now typed by its payload, and the pager page contract exposes its view through a getter and declares the item refresh. The reader page needs to match these contracts so the access control card builds again and keeps handling reader card clicks as it does today.

Right now ReaderPagerPage implements an untyped CardClickListener by overriding cardClicked(payload: Any?). That override casts the payload to Number and forwards it to a separate cardClicked(Int), which runs the permission check. The page is exposed through an overridden val page, and refresh(readerItem) is a plain member. Since the listener and pager interfaces changed shape, with NetworkPagerPage moving to getView() in the same way, these overrides no longer line up. I'll parameterize the listener as CardClickListener<Int> so the Int overload becomes the real override. I'll swap the page property for getPage() and mark refresh(readerItem) as an override.

I'll keep the Any? overload as an ordinary function rather than delete it, because other callers may still pass untyped payloads. Whether any do still needs a look. A null or non-Number payload still throws at the cast, as it does today. A test should check that a typed Int click still goes through hasPermissionsToClickCard, that getPage() returns the SimpleDeviceView, and that refresh(readerItem) updates the adapter with the new item.